The document import from the DBF folder produces an update script, lctos-Update.sql, for documents the company already has. Nothing yet checks that this script touches only those documents. When run, the script should bring each already-imported document up to date from its matching record. In particular it should set the name from the registry entry it points to. Any other document belonging to the same customer must be left exactly as it was. If the update leaks onto unrelated rows, customer data is silently overwritten. That risk needs a regression test before anyone relies on the script.

The existing test in ImportaDoctosTest opens a session and builds the Spring context from AppConfig. It prepares the DBF fixture folder with PastaDbf.prepara and drives ImportaDoctos through LancamentoView. It then checks an inserted cad_cadastro row. Its cleanup calls PastaDbf.desfaz, closes the context and clears StartMainWindow.SPRING_CONTEXT. That covers the insert path only. The update path, where documents with controle values already in fat_docto_c get rewritten by lctos-Update.sql, goes unchecked. The worry is an update that matches too broadly, for example on the customer rather than on controle, and so touches rows it should not.

I am writing a second test in the same shape as the sibling numeraAsBaixasPelaSequencia test in ImportaBaixasRPTest. It seeds cad_cadastro ids 12 and 13, plus fat_docto_c rows 1001 and 1002 with the placeholder name 'X'. I assume those two controles match the fixture documents, which still needs a check against the fixture. A third row, 1003, points at the same customer 12 as 1001 but holds the name 'OUTRO'. That is the key edge case: it shares the customer, so an update keyed on the customer would overwrite it. The import runs through respondeData and espera, and then PastaDbf.executa applies lctos-Update.sql.

The test asserts one string_agg over controles 1001 to 1003, ordered by controle. Both renamed rows and the untouched row then appear in a single readable comparison. Seeding needs java.sql.Statement, since the inserts are fixed text, and a multi-statement execute keeps the setup short. For cleanup I call PastaDbf.desfaz as before, then delete 1003 explicitly. I am not confident desfaz removes rows outside what the fixture itself created, so the explicit delete avoids leaving it to later tests.